Two problems show up in the note editor. When a saved note is reopened, the page should end up with exactly one text box, its own, and the pens should keep adding strokes to that page. After a picture is inserted it stays selected, and a tap outside it should leave the pens drawing normally. Saved notes should also export to PDF with their text box written as readable text.

Reloading a saved note probably installs the stored text box next to, or in place of, the page's own root text box. That would leave a second TextElement, or a detached copy that the editing tools act on, so new pen strokes after reopening may never reach the page's draw list. Inserting a picture leaves it selected. A later touch outside its bounds probably keeps the selection or the selection mode alive, so the next pen stroke is swallowed instead of drawn. I want loading to restore the saved text box's content into the page's existing root text box rather than adding the saved element as its own. I also want a tap that misses the selected picture to clear the selection and hand control back to the active pen, rather than just special-casing the pen buttons.

In the reload test, after the existing checks (two strokes, the second red, nothing to undo), I assert there is exactly one TextElement. Drawing with blackPenSmallButton must then bring InkStroke to 3. In the picture test, a down/up at (10, 290) followed by a redPenButton stroke must leave one InkStroke. The PDF export of a saved note with a text box must produce one page whose extracted text contains the box's string.